When the web page asks the app to save a picture and storage permission hasn't been granted yet, the app asks for permission, but after the user allows it nothing from the page gets saved. The user has to tap save a second time. After permission is granted, the picture the page asked for should be saved right away, with the usual "保存成功" or "保存失败" message. Separately, the main web page should be loaded from the https address instead of http, and the shared web URL constant should match it.

Two paths in MainActivity reach the same storage-permission request with PERMISSION_REQUEST_CODE. The activity's own downloadImage(base64Content) stores its argument in downImagePath before asking, and onRequestPermissionsResult then calls downloadImage(downImagePath) on grant. The JavaScript bridge's downloadImage(base64Image) also asks for permission when it is missing, but it keeps nothing. On grant, the result handler replays whatever is in downImagePath. That is either empty or a leftover from an earlier activity call, so the page's picture is lost.

I'll keep the bridge's request in its own field, downImageBase64, and not reuse downImagePath. The two paths probably save differently: the bridge side seems to go through ImageUtils.saveBase64ToPictures and shows its own toast, while the activity path goes through its download routine. Putting both in one field would send the page's data down the wrong save path. In the grant branch, if downImageBase64 is set, I save it with ImageUtils.INSTANCE.saveBase64ToPictures, clear the field, and show "保存成功" or "保存失败" depending on the result. Otherwise I fall back to the existing downloadImage(downImagePath). The denied branch stays as it is.

The edge case is two pending requests overlapping. If the activity path asks after the bridge has stored something, the grant would save the stale page picture instead of the newer request. So the activity's downloadImage clears downImageBase64 when it stores downImagePath, and the most recent request wins. The field is cleared after use, so a later grant from the activity path won't save the page's picture again. I still need to check whether the bridge checks for an empty argument before or after asking for permission. If it checks after, an empty string could be stored and replayed, and the save helper would decide what happens then.

For the URL, loadUrl in MainActivity moves to the https address. Constants.WEB_URL has to change the same way, because the flow test compares the last loaded URL against that constant. The test should also assert that the constant starts with "https://". The bridge test should call downloadImage with a valid data URI while permission is missing, then grant the permission, deliver onRequestPermissionsResult with the last requested code, and expect "保存成功". It should then check that a second call with permission already granted still saves, and that an empty argument still gives "图片参数为空".